In the blood pressure calibration settings screen, two places fetch the user credentials and explicitly cast the result to UserCredentials, even though the getter probably already returns that type. The redundant casts add noise and trigger IDE/lint warnings. They should go, with no behaviour change.

In SettingsBPCalibrationActivity, the user credentials come from DBObjectHolder.getInstance().getUserCredentials() in two places. One is while saving an offline blood pressure calibration through createOrUpdateUserBloodPressure. The other is while creating a sync record through createSync. Both places wrap the call in a (UserCredentials) cast. The getter probably already declares UserCredentials as its return type, so the cast does nothing except produce a redundant-cast warning. I still need to confirm that signature. If it returned Object or a supertype, dropping the cast would not compile.

The fix is to assign the getter result directly at both sites and change nothing else. The email lookup stays exactly as it is, with no null check at either site. Since only the redundant cast goes, there is nothing new for a test to cover. A clean build with the warnings gone, plus the existing calibration-save and sync paths still working, is enough.